The analytics engine classes still live under the old `daldalor.analyticsengine.analytics` namespace. The module is moving to `com.daldalor.analyticsengine` with a flattened layout. App code, including this dialog fragment, must import from the new packages so the project keeps compiling against the relocated engine.

This dialog fragment imports AnalyticEventBuilder, AnalyticsEngine, AnalyticsDataManager and AnalyticEventType from `daldalor.analyticsengine.analytics` and its `managers` and `models` subpackages. The engine's builder now declares `package com.daldalor.analyticsengine`, and its model imports point to `com.daldalor.analyticsengine.models`. So the old paths will stop resolving, and every consumer needs its imports updated. The intermediate `analytics` segment goes away, so `managers` and `models` sit directly under the new root. Class names stay the same, so only the import paths change here.

I could add typealiases or a compatibility shim under the old package. That would leave two names for one thing, so I'm updating the imports directly across services, managers, fragments and Java callers. I'm leaving `daldalor.core.GsonFactory` alone because it is a separate module that isn't moving. A clean build is the real check. I should also search the project for any leftover `daldalor.analyticsengine.analytics` references, which probably includes Proguard rules or manifests.